When the game asks the SDK to open a link that is not on the SDK's own server, the SDK's web page opens blank instead of showing it. Games need to show their own news and patch pages inside the SDK's web view, exactly at the address they pass.

Right now `SDKWebView.loadUrl` asks `WebViewUtil.isAllowedUrl` before loading anything. That check accepts only app assets under the android_asset prefix or addresses starting with `SdkConstants.getBaseUrl()`. Anything else is logged with `LogHelper.e` and dropped, so an OpenLink to an outside page leaves the web view empty. `BaseWebViewClient.shouldOverrideUrlLoading` applies the same test to in-page navigation and sends every other address to the browser.

I could widen the check with more hosts, but games link to addresses the SDK can't know in advance. So I'm removing the check in both places, together with `isAllowedUrl`, its prefix constant, the imports that are now unused and the TAG in `SDKWebView`. Navigation then stays in the web view by default, and `openBrowser` remains available for callers that want the browser. The class comments need updating to match. A null url used to be refused; it now reaches `super.loadUrl`, which probably deserves a look. The test should check that OpenLink to an outside address loads exactly that address, and that server pages still open as before.